After a rotation or other configuration change, the international routing train details screen reuses a view inflated for the previous activity. That old view is tied to the destroyed activity and may not be attached properly. The screen should rebuild its view for each new activity, still without adding duplicate leg rows.

The fragment calls setRetainInstance(true), so the instance, its train field and its cached view field all outlive the activity. In onCreateView I only inflate and call initialComponentFragment when view is null. Otherwise I return the cached view, which keeps the leg rows from being added twice. But after a configuration change the fragment gets a new view lifecycle, and the cached view was inflated with the old activity's inflater and container. It still holds the old context and may still have a parent, so returning it is wrong and probably keeps the old activity alive.

The null check is still worth keeping, because it guards against building the rows twice within a single view lifecycle. So I override onDestroyView, call super, and set view to null. The next onCreateView then inflates fresh and fills the containers once. train stays retained, which is still the intent, and I update both comments to say so. A test should rotate the screen and check that the view is a new instance and that each container holds exactly one set of leg rows.